The ad-config request still goes through two older helpers. It uses StringEncryptor to encode the identifiers it sends, and DeviceIdHelper to read the network type. Elsewhere in the SDK, the bidding requests and the analytics and event reporting code are moving to one shared string-encoding routine and one device-info source. That leaves the ad-config fields encoded one way and the bidding fields another, and lets the network type come from different places depending on the caller. The ad-config request should encode its fields and read device data the same way as the other requests, so the server sees consistent values.

Today the proto builder in AdConfigRequester runs StringEncryptor.encrypt over several values: the position id, the session id and the network type. It does the same to the pre-strategy id, which is set only when AdPositionCache.containsRecordedId is true, and to the first session id taken from AdPositionCache.getCachedDeviceId. The network type comes from DeviceIdHelper.getNetworkType. The JSON parameter path further down also calls DeviceIdHelper.getNetworkType, but it puts the value in unencoded. In the same pass, BidClient moves its token, request id, ip and sdk token to the shared Convert.encodeString. AnalyticsReporter and EventTracker move network type, carrier and device id to DeviceInfo2. If I leave this class alone, it becomes the odd one out and keeps the older helpers alive for no reason.

I'll swap the call sites directly rather than make StringEncryptor forward to the new routine. A forwarding shim would keep two names for one behaviour, and the next reader couldn't tell which to use. Each encrypt call becomes Convert.encodeString with the same argument, which needs the import at the top of the file. Both getNetworkType calls switch to DeviceInfo2, so the proto and JSON paths read one source. The JSON path stays unencoded, as it is now, because only its source changes. The other builder fields keep their current values: realtime bid set to true, operation count, real-time bid type and the first-ad-position flags.

Two edge cases need a look. Protobuf setters reject null, and getCachedDeviceId or the session id could plausibly be null. I need to check how Convert.encodeString treats null and empty input compared with StringEncryptor.encrypt, because a difference there would turn into a crash or an empty field. I also need to confirm that DeviceInfo2.getNetworkType returns the same vocabulary of values as DeviceIdHelper, since the server probably branches on it. After this, any remaining uses of StringEncryptor and DeviceIdHelper elsewhere should be found and either migrated or confirmed as still needed.

A test should build a request for a known position and session id and assert that those fields equal Convert.encodeString of the inputs. It should assert that the network type in both the proto and the JSON map matches DeviceInfo2's value. It should also check that the pre-strategy id appears only when the position id is recorded in the cache.